On the explore tab, tapping the AI coach promotion card opens the AI coach chat, but its button does not respond. The card also does not show the text and link that match where it is placed (explore or workout overview). The button and the link should open the chat exactly as the card does, and the visible text should fit the card's placement, so members can reach the AI coach from any part of the card.

Right now `AiCoachPromotionCard`'s init block only reads attribute index 0 of `attrIdsGroup2` into `fromWorkoutOverview`, defaulting to false, which means the HOME_EXPLORE source. Nothing sets the subtitle or makes one of the links visible. Only `setCardClickListener { openAiCoach() }` is wired, so a tap on `binding.button` probably never reaches the card's handler and nothing happens. I am not adding another inline lambda. `AiCoachPromotionCardHandler` already takes the card and a kind. For kind 1 it casts the argument to a `TypedArray`, sets `fromWorkoutOverview`, makes one link visible and sets its matching subtitle. For kind 0 it casts to a `View` and calls `openAiCoach()`. So the init block calls it with kind 1 on the styled attributes, and the button gets it with kind 0 through `onClick`. That keeps the attribute reading and the text in one place. The handler's comments need fixing too: they still say those branches record the pricing screen, but they actually open the AI coach and take the explore branch by default.

One edge case matters. Only one of the two links becomes visible, and the other keeps its layout visibility, so the layout default must be right. Whether the link's own click reaches the chat still needs a look.

The test should run on a phone-sized screen (w360dp-h640dp-xxhdpi) as a signed-in pro member of the AI coach's club. It should open the explore tab, draw a frame, and check that `text`, `button` and `text_button` show their text. It should then tap the button and the link and assert each time that `AiWorkoutChatActivity` is started. The shared sign-in setup moves into a helper.